The user profile screen has fallen behind the user-cache API that the rest of the app now uses. The cached user's id, phone number, remark names and mute flag are all read and written through accessor names that no longer match, and the avatar's scale type is set through a single-letter Fresco alias whose meaning can't be read. The screen should use the current user-cache vocabulary and a readable scale type. Its behaviour must not change: the same rows, buttons and branches for self, the assistant account, official accounts and ordinary users.

The profile screen drives almost everything from the cached user's numeric id. It shows the feedback drawable instead of a network avatar for id 10000. It fades in the phone row only when the id is above 900000L. It offers the add-friend row when the user is not me, not a friend, not blocked and above that threshold. It picks exclusive call-button branches for self, 10000 and ids at or below 900000L, and it hides the chat button for type 2 users at or below the same cut-off. All of these read the id through `getUin()`. The rename menu reads the remark names through `getRemarkFirstName`/`getRemarkLastName`, the mute callback writes through `setMuted`, and the phone check uses `getPhone`.

The cause is a vocabulary change across the codebase. Elsewhere `UserCache` ids are now read through `getUuid()`, as in the contact-select adapter's `BuddyPair` construction. Log calls move to `FriendiumLog`, and other accessors are being renamed in the same sweep. This screen has to follow, or it stops matching the cache class. The account side already uses `AccountManager3.getInstance().getUuid()`, so the self-check ends up comparing like-named values on both sides, which reads better.

I'm doing a plain accessor swap and not reworking the branching, because every condition needs to behave exactly as before. The constants 10000 and 900000L, the `<=` and `>` comparisons, and the order of the self / assistant / official branches all stay as they are. I'm also keeping the intent key `"extra_uin"` unchanged even though the value now comes from `getUuid()`. The receiving activity reads that key, so renaming it would be a separate, coordinated change. The same applies to `ContactNotificationUtils.notifyAvatarChanged` and `ContactRelationApi.reportUserAsync`: they receive the same id and only the source accessor changes. The comments that still say "uin" describe the concept, and I'm leaving them.

For the avatar I'm replacing the import of `com.facebook.drawee.drawable.q` and the `q.b.d_3` reference with `ScalingUtils.ScaleType.FIT_END`. The old name is unclear, and spelling out a named Fresco scale type makes the avatar's layout intent explicit. Since I can't read the intended mode off the old alias, I should confirm visually that the profile avatar still sits and crops as before. I'm deliberately not touching the `placeholderResId`/`failureResId` defaults.

There are a few edge cases. The phone-row fade-in still depends on `getPhoneNumber()` being non-empty and on the id threshold, so official accounts still skip the animation before their row is hidden further down. The rename menu still prefers the remark names and falls back to the server first and last names. The mute result is written back only when the call succeeds and `userCache` is non-null. I need to check that `getUuid()` returns the same numeric type `getUin()` did, so the `==` against the account id and the long comparisons don't change meaning. I also need to check that no other caller in this file still uses the old accessor names.

A test should pin down the branch table by id. It should cover my own id, 10000, an id of exactly 900000, and one just above it. For each, it should assert the visibility of the call, video-call, more and chat buttons and of the mute/add-friend row. It should also check that the rename intent carries the id under `"extra_uin"` and that a successful mute toggle updates the cached flag.